The diff code is hard to read and review. Local variables and parameters carry names like result2, eCount2, start2, end2, oldEnd2, win_start, win_end, diff1, diff2, diff3, diff10, diff11 and diff12. Several of these say nothing about their role, and some point the wrong way: oldEnd2 holds the new side's end. The iterative diff also builds two sequences each pass that nothing reads. I want the names to say what each value means and the dead work gone, so the range-trimming and edit-count logic can be checked by reading it. Behaviour must not change.

The current code works, but its names get in the way. In the range-merging method, the flag set when any sub-range's summary reports abort() is called result2, and it is passed on as the aborted argument of DiffResultImpl. In the script builder, eCount2 is really a signed correction to result.editCount(). It rises by 2 when an unchanged stretch turns out to differ and falls by 2 or 1 when match accepts a pair or a one-sided item. Below that, start2 and end2 are the old and new starts, stop and oldEnd2 are the old and new ends, and win_start and win_end are the window bounds from result.start() and result.stop(). Since oldEnd2 holds newRange()[1], the name points to the wrong side. I plan to rename these to aborted, adjustment, oldStart/newStart, oldStop/newStop and windowStart/windowStop. The temporary n1 in the two trimming loops becomes first and last.

The constructors of DiffResultImpl, SummaryImpl and EditScriptImpl, and createResult, take parameters named isDiff, win_start, win_end, max, startingScript, endingScript and maxEditScriptLength. Yet the values go into fields named changed, start, stop and maxDistance, and they come from accessors named start(), stop() and maxDistance(). Giving the parameters the field names makes each assignment read as itself. Java parameter names are not part of the signature, so callers of these public constructors are not affected.

In diffLines, diff1, diff2 and diff3 are the chosen script, the recursive candidate script and the line-level ListDiffResult. diff10, diff11 and diff12 are the first pass with toleranceMismatch, the numeric refinement with toleranceEquals, and the recursive diff. better2 and betterDiff3 are the length-limited refinement and the recursive list diff. I will name them script, recursiveScript, lineDiff, firstPass, numericDiff, recursiveDiff and refined. The tie rule stays as it is, betterPercentage <= percentage, so a tie still keeps the recursive result. The four percentage expressions divide by (float) novelty, but 100f * editCount() is already a float, so the int novelty is promoted anyway. Dropping the cast leaves every result the same. The novelty == 0 guard stays.

In the iterative diff, resultOld starts as newSequence and resultNew starts as oldSequence, which is already confusing. Each pass re-subsequences them, but nothing reads them. The factory created inside the loop is an anonymous class, and the two variables are reassigned on every pass. They are therefore not effectively final, so that class cannot capture them. Removing them drops allocations and nothing else. I'll still search the method once to confirm there are no other reads.

The edge cases all stay put, because no control flow changes. The builder still starts the cursors at oldRange()[0] and newRange()[0], which are -1 for an empty side. The leading trim still stops once the script is empty, and it takes the new starts from the first remaining edit. The trailing trim still updates an end only when that side's index is >= 0, so a one-sided edit keeps the end of the side it lacks. The ends remain exclusive, one past the last edit. changed is still eCount != 0. I'll check that no other file refers to these locals by reflection or in string form. That is unlikely for locals. Nearby files get the same kind of cleanup, for example a raw Set made generic in the string helper.

Since this is meant to be a pure rename, tests should fix behaviour rather than names. I want tests that cover these cases. diffLines with a negative tolerance and with a non-negative one, where the edit limit does and does not trigger the recursive pass, asserting editCount() and the old and new ranges. A case where match accepts both pairs of a 2-by-2 range, giving a count of 0 and no change reported. A window narrower than the sequences, so both trimming loops run and the new end, formerly oldEnd2, is checked directly. A sub-range abort that sets the merged result's abort flag.